In OkGoUtil's file-download method, the request built with OkGo's get is held in a variable named postRequest. That name misleads readers into thinking the download is a POST. The name should match the GET it really is, with no change in behaviour, as part of a wider naming cleanup.

The download method builds its request with OkGo.<String>get(url).tag(requestTag) and stores it as a GetRequest. The local variable is called postRequest, though. That name was probably carried over from the POST helpers in the same class, and it is confusing next to them. The method adds the "token" header when hasToken is set, adds params when the map is non-null and non-empty, and then calls execute with a FileCallback that takes the path and name. I am renaming the variable to getRequest at every use. That is the declaration, the header call, the params call and the execute call.

Nothing else in the logic moves. The conditions, the callback, the tag and the order of path and name all stay exactly as they are. Because this is a local rename, no callers need to change. I still need to check that no other local in the method is already named getRequest. A test should confirm that downloads still send the token header and the params, and still write the file to downLoadFilePath/downLoadFileName.